When two boards hold threads with the same post number, the thread list for one board shows preview replies taken from the other board as well. The stored post data also behaves badly when saving a page fails partway: whatever was written before the failure is still committed, and one of the insert helpers used while saving is never released. Board previews should only show replies from their own board. A failed save should leave the cache as it was, and every helper it opens should be released afterwards.

The preview query that loads the last ten replies of a thread filters on `parent = ?` only. Posts from every board sit in the same `posts` table, so a thread number that also exists on another board picks up that board's replies too. The outer query already knows `item.board`, so I add `AND board = ?` to the inner select and pass `item.board` as a second argument. The column order and the limit of ten stay the same. A test should save thread 10 on board "a" and thread 10 on board "b", each with a different reply, then load page 0 of "b". It should get exactly one reply, the "b" one.

The save path has two problems. `db.setTransactionSuccessful()` sits in the `finally` block, so an exception thrown in the middle of inserting still marks the transaction successful, and `endTransaction` commits the partial rows. I move that call to the end of the `try` body. Then only a run that finishes commits, and a throw rolls back.

`omittedHelper` is created inside the `try` and never closed. The comment there even says only the posts helper is closed. I create it before the `try`, next to `helper`, so it is in scope in the `finally`, where I close both before `endTransaction`. I could instead keep it inside the `try` and null-check it in the `finally`, but declaring it final up front is simpler and matches how `helper` is handled. Whether other callers hold helpers the same way still needs a look.